The auto-pay bottom sheet binding can only be created by calling bind on a view that the caller has already inflated. So every screen has to know the layout resource and inflate it by hand. The binding should offer the usual inflate entry points that standard view bindings have: one that takes just an inflater, and one that takes an inflater, an optional parent and an attach flag. Its child lookups should also go through the standard AndroidX view-binding helper instead of an unclear utility. That keeps it consistent with the other bindings being brought in line.

Today `AutoPayBottomSheetBinding2` exposes only `bind(View)`. That method runs a fixed chain of lookups. First comes `autoPayBottomSheet`, taken as a plain `View` with no cast. Then the root is cast to `ConstraintLayout`. After that, `guidelineBottom` (required but never stored), the compose views, the image and text views, the Lottie view and the RecyclerView are each cast to their types. Every lookup goes through `d_2.m(id, rootView)`, imported from `com.google.common.reflect`. What that helper does beyond returning a child or null is unclear, and its package has nothing to do with views. With no inflate methods, callers have to inflate `auto_pay_bottom_sheet_2` themselves and pass the result to `bind`.

I'll add the two conventional static factories. The one-argument `inflate(LayoutInflater)` delegates with a null parent and `false`. The three-argument form always calls `inflater.inflate(R.layout.auto_pay_bottom_sheet_2, parent, false)`, then calls `parent.addView(root)` only when `attachToParent` is true, and finally hands the inflated view to `bind`.

I considered passing `attachToParent` straight into `inflater.inflate`, but that would break things. When attaching, `LayoutInflater` returns the parent, not the inflated root. `bind` would then cast the parent to `ConstraintLayout` and search the wrong subtree. Inflating detached and adding manually keeps `root` as the layout's own top view in both cases. That matters because `bind` casts that view early, and the constructor receives it both as the root and as `autoPayView`.

For the lookups, I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath, but the module's dependencies still need a check. The argument order flips from `(id, rootView)` to `(rootView, id)`, so each call needs care. I'll keep the lookup order, the reassignment of `id` before each lookup, the unstored `guidelineBottom` check and the early root cast unchanged, so failure reporting still names the same view. Once no call sites use it, the `d_2` import goes. I should search the file for any remaining use first.

There are a few edge cases. Calling the three-argument form with `attachToParent` true and a null parent will throw at `addView`. `@Nullable` only documents the detached case, which matches how standard bindings behave. The layout resource `auto_pay_bottom_sheet_2` and every referenced id must exist under `com.cyritra.app.R`. I should confirm that, along with whether `findChildViewById` searches descendants the same way the old helper did. The same two changes apply to `SwipeCompletionBinding`, `SpinsCountdownBinding`, `FeedbackFormBinding` and probably other binding classes. Each one gets `LayoutInflater`, `ViewGroup` and `Nullable` imports plus the same factory pair pointing at its own layout.

A test should cover three things. First, `inflate(inflater)` returns a binding whose root is the inflated `ConstraintLayout` and whose child fields are non-null. Second, with a real parent, `attachToParent` true adds exactly that root as a child, and false leaves the parent empty. Third, the binding's root is never the parent in either case. A layout missing one required id, such as `guidelineBottom`, should still make `bind` fail and report that id. The root-cast behaviour should stay as it is: a non-`ConstraintLayout` root fails with a cast error once `autoPayBottomSheet` is found.